ListFlow's declarations use unclear short names such as tr4, vr4, pd2, d99 and wa9 where the real Kotlin coroutine and nullability types belong. Readers can't tell it is a Flow or what collect takes. The interface should name its supertype, parameter types and annotations plainly so callers and tooling understand it.

Today ListFlow extends tr4 and declares toList, annotated d99, and collect, annotated wa9, whose parameters are a vr4 and a pd2. The doc comment even calls it "a tr4". From the shape, collect taking a collector of ? super T and a continuation-like second argument, and returning Object, these are probably kotlinx.coroutines Flow, FlowCollector and kotlin's Continuation. d99 and wa9 are probably JetBrains NotNull and Nullable. The same short names appear in sibling files, for example d99 and wa9 in the saver class and d99 in the mapper class, and those are being renamed to NotNull, Nullable and the kotlin function types in the same sweep. So I map consistently rather than inventing new names.

I'm using the real library types rather than local aliases so that Kotlin callers see ListFlow as an ordinary Flow. The continuation's type argument becomes ? super kotlin.Unit. That matches Flow.collect's suspend signature returning Unit, and the Object return stays for the suspended marker. Behavior doesn't change, only the declarations do. A compile check is the real test: implementations must still satisfy collect's override, and toList must keep returning a non-null List.